In the category delete flow, the fragment field holding the LiveData returned by observeCategoriesByType for the category's id is called categoriesLiveData. That name doesn't say what the data is, which makes the delete logic harder to follow. The field should be named so it clearly refers to the selected category's child categories.

When the adapter holds more than one item, the click handler stores the tapped category in fragment.selectedCategory. It then asks the DAO for observeCategoriesByType(category.getId()) and writes the result into fragment.categoriesLiveData, even when the result is null. It attaches a CategoryDeleteObserver only if the result is non-null. The data is keyed by the selected category's id, so it is probably that category's children, which likely have to be handled before the delete. A generic name like categoriesLiveData hides that. I'm renaming the field to childCategories and keeping the behaviour exactly as it is, including the unconditional assignment and the null guard.

Other code still needs updating. The field declaration on the fragment has to change, along with every reader of it. CategoryDeleteObserver probably reads it to remove itself, and a stale reference there would fail to compile. The comment above the assignment should use the new name. No behaviour changes, so a test only needs to confirm that childCategories is set, and is null when the DAO returns null.